The shared table model's row-count field has been renamed, and this cash-product registration screen still reads it under its old name, so it no longer builds. It needs to use the model's current field while behaving exactly as before: same rows walked, same selection bounds, same empty-product alert.

This screen reads the model's row count in three places. After building the company list, it loops over every model row and reads cells 2623 and 2607. selectProduct only proceeds when the model is non-null, its row count exceeds the index, and the index is at least -1. The submit path shows "没有可登记的现金产品!" when the count is below 1. All three still use `rowCount`, which the model now exposes as `rows`. Other screens are being moved the same way, and most of their window-start fields (KFSJJjjsh keeps `firstVisible`) and their header/offset getters now go through `scrollPos` and `getScrollPos()`. This file only touches the count, so that is all it needs.

I keep this to a straight rename, with every comparison and bound left exactly as it is. Cleaning up the -1 lower bound in selectProduct would change behaviour, and that belongs in a separate, deliberate change. Any remaining references to the old field elsewhere in the project still need a search. A check should confirm that the screen compiles, that an empty model still raises the alert, and that a populated model is still iterated over all of its rows.